The HTTP success callbacks in the fragments each read `responseInfo.result` under a different local name (`strowDetailResult`, `str`, `tag`, `info`). They also call `.toString()` on a value that is already a String. This makes these near-identical handlers harder to read and compare. They should read uniformly, with no change in behaviour.

In this callback, `onSuccess` stores `responseInfo.result` in `strowDetailResult`. It then calls `.toString()` on it twice: once in the empty check and once when building the `JSONObject`. Since the value is a String, `toString()` returns the same value, so the calls do nothing. The null check runs before either call, so dropping them cannot change behaviour. The name is also unclear. Several sibling callbacks already use `result`, so I am renaming it to `result` rather than inventing another name. I am keeping the explicit `!= null && !equals("")` check instead of switching to `isEmpty()` or `TextUtils.isEmpty` so the handlers stay textually parallel.

Behaviour has to stay identical. A null or empty body does nothing, a missing `err` still reads as "" through `optString` and takes the `access$400` branch, and the log line is untouched. The same cleanup applies to the other callbacks, including the `PersonalCenterFragment` and `MyCourseFragment` ones and `AllCategoriesFragment`. A test should feed null, "", a body with `err` "0", and one without `err`, and confirm the branches match what they did before.